Callers that may only have a nullable label or placeholder string can't pass it to `showMessageDialog` or to `DialogActionListener`'s label constructor. They have to force-unwrap or default it first. A missing placeholder should behave like an empty one, so the positive button shows its plain string resource.

`showMessageDialog` takes `placeholder` as a non-null `String` defaulting to empty. It uses `placeholder.isEmpty()` to choose between the plain `context.getString(positiveResId)` and the formatted `getString(positiveResId, placeholder)`. A caller holding a `String?` either won't compile or has to use `!!`, which can crash. It could also coalesce to empty at every call site, which scatters the same fallback everywhere. I'm widening the parameter to `String?` and switching the check to `isNullOrEmpty()`. That way null and empty take the same plain-string path, and a null never reaches the format call. Adding an overload instead would duplicate the dialog setup.

`DialogActionListener` has a secondary constructor that ignores its label. Its `label` becomes `String?` too, so the same nullable value can flow into both. The primary constructor and `onClick` don't change. Tests should cover three cases: null gives the unformatted string, empty still does, and a non-empty placeholder still formats as before.